Every screen hardcodes its own full server address for requests, and the hosts don't even agree from file to file. Changing server or environment means hunting through every activity and fragment. Endpoint addresses should live in one shared place so the app talks to a single, consistent backend.

In WriteCommentActivity, the upload thread passes a literal temporaryFileUpload address to UploadUtil.uploadFile, and the comment submission builds a JsonObjectHttpRequest with a literal comment endpoint. Other activities and fragments do the same, and their hosts differ. Some URLs are even duplicated within one file, for example the avatar download key used twice for cache eviction in ImageGalleryActivity. So pointing the app at another server is error-prone, and a missed string silently goes elsewhere.

I'll route both calls here through the shared com.nortevia.utils.UrlAddress class: requestURL for the temporary upload and submit_comment for posting. The same constant names have to be used consistently across the other screens. A per-file constant would keep the scattering, which is why I'm not doing that. The request method, the parameters (taskId, fileIds) and the fileId/backFileId handling stay as they are. I should check that UrlAddress carries the right path for each field, since the host is now shared. A test should confirm that uploads and comment posts reach the configured addresses.